The agreement dialog's binding class does not follow the usual data binding lifecycle. A freshly built binding never reports pending work, and invalidating it leaves nothing to track, so callers that check for pending bindings or wait for them to run see no difference. The root layout of the dialog is also not reachable as a typed field, so code has to cast the root view itself. The binding should start out invalidated, report pending bindings until they run, clear that state once they execute, and expose the root as a LinearLayout.

Right now AgreementDialogBinding maps five slots through mapBindings and keeps the four TextViews for title, content, cancel and agree. It discards slot 0, the root. invalidateAll only calls requestRebind, hasPendingBindings always returns false, and executeBindings is empty. Nothing records that a rebind was asked for, so the binding always looks settled. A caller that checks hasPendingBindings or invalidates and then checks again can never see a pending state.

I want to give the class a dirtyFlags long, the way generated bindings track pending work. invalidateAll sets it to 0x1 under a lock on the binding before calling requestRebind. hasPendingBindings returns true while it is nonzero, and executeBindings clears it under the same lock, since there are no variables to bind. The field starts at -1, but the constructor calls invalidateAll at its end, which leaves only bit 0 set. So a new instance reports pending until executePendingBindings runs, which matches how other bindings behave. I'd rather keep one flag than a bare boolean so the class keeps the usual shape, in case variables are added later.

For the root, I want to cast bindings[0] to LinearLayout and keep it in a rootLayout field, and call setTag(null) on it in place of view. These are probably the same object, because mapBindings puts the root in slot 0. If the dialog_agreement root is ever something other than a LinearLayout, that cast fails at construction, so the layout's root type needs a look. I also make viewIdToIndex, onFieldChange and executeBindings public, and dirtyFlags is public too. The @Nullable on viewIdToIndex is unclear, because it is always assigned. setVariable now returns true for any id and stores nothing, which changes what callers see: they are told every variable was accepted. I want to check whether anything relies on the old false result before settling on that.

Other code that builds or tests this binding probably needs updating for the new public members and the typed root. A test should construct the binding over an inflated dialog_agreement and check a few things. hasPendingBindings should be true right after construction, false after executePendingBindings, and true again after invalidateAll. rootLayout should be the same object as getRoot. The four TextViews should still resolve to their ids. It should also pin down the current setVariable result, so any later change to it is deliberate.